The locale check and the appointment reminder scheduler have unclear names, `AppUtils.isNotEnglishLocale1` and `AppointmentHelper.scheduleReminders`. Every screen and adapter that decides between 12-hour and 24-hour time calls the locale check, so the odd names spread confusion. We want clear names used consistently everywhere they are called.

In the new-appointment fragment, `AppUtils.isNotEnglishLocale1()` chooses between two ways of handling time. English locales show AM/PM text from `getTimeWithAmPm` and store `getHourMinute`. Other locales show and store the same HH:mm string. After saving, the fragment calls `AppointmentHelper.scheduleReminders` with the patient id and catches `JSONException`. The trailing "1" on the locale check is unclear and suggests a variant where there may be none. I'm renaming it to `isNotEnglishLocale` and renaming the scheduler to `scheduleAlarms`. I'm renaming rather than adding aliases next to the old names, so there is one name for each thing and nothing to drift apart.

Because these are renames, every caller has to move together. That covers the appointment and visit edit and entry fragments, the glucose and SpO2 screens, the list adapters, `GraphHandlerBg`, and a comment in `EditAppointmentFragment` that names the scheduler. The declarations in `AppUtils` and `AppointmentHelper` still need a look to confirm they are renamed with matching signatures. Behaviour should not change. A test should confirm that English locales still get 12-hour display with 24-hour storage, that non-English locales keep raw HH:mm, and that saving still schedules alarms for the patient.